Every server-backed test class repeats the same setup and teardown by hand: reset app state, start the fake API server, point the app's base URL at it, and stop the server afterwards. The copies have already drifted apart, and one of them resets in a different order. The wanted outcome is one shared per-test fixture that every class uses, so that each test starts from the same clean state.

Right now PushTest keeps a private ApiServer field. Its @Before method calls Fresh.reset(), starts ApiServer, and assigns its base URL to ApiUrls.baseUrl, and its @After method stops the server. TopicShareTest, PersonalInterestInfoActTest and SettingActTest repeat this verbatim. LaunchTest does the same steps but resets after starting the server and setting the URL, and that may or may not matter. Keeping those copies in sync is error-prone.

I'll replace each pair of methods with a JUnit rule, `@Rule public final Kit kit = new Kit();`, and have it own the reset, start, base-URL wiring and stop. A rule is a better fit than a shared base class, because Robolectric test classes already have their runner and config, and a rule composes without forcing inheritance. The server stays reachable as kit.server, so uses like the poll of getStore().logs for the "base/push/callBack" entry only need a new prefix. Kit lives in com.valrabex.bt.server, which is why PersonalInterestInfoActTest imports it. PushTest probably shares that package, since it needs no import. Kit must stop the server even when a test fails, and I'll fix one reset order for all classes. LaunchTest's current order needs checking against it. The existing tests should pin this down.